The TV course home screen still sends its page-switch analytics through the old generic `FZSensorsTrack.track` call. The rest of the app is moving to the tracking helper's explicit event-with-pairs API. This screen needs to follow so that all analytics go through one consistent interface.

When the user pages in the TV home fragment, two events are sent: "course_type_using" with the chosen list item's name, and "courselist_page" with the fixed course type "英趣TV" and the adapter's page title. Both go through `FZSensorsTrack.track` with a flat list of key/value strings. The tracking helper now separates plain events (`trackEvent`) from events carrying key/value pairs (`trackEventWithPairs`). Other callers, such as the FM free-listen report and the group detail screen, use the pairs form, and the search click uses the plain-event form. Both calls here pass pairs, so `trackEventWithPairs` is the right fit. I keep the arguments and their order as they are.

The surrounding try/catch stays as it is. In the empty branch, `list` may be null or empty, so `list.get(i)` can throw. Swallowing that still keeps tracking from breaking paging. A test should check that paging through an empty list still works and that the event names and pairs reach analytics unchanged. Any other screens that still call the old `track` probably need the same update.